The Dagger wiring for the Dehkhoda container is out of step with the container itself. `DehkhodaContainer` takes a `DehkhodaRequestApi` for fetching dictionaries, but the generated factory still asks the graph for a `DehkhodaSettings` and passes it to `AppProvidersModule.provideDehkhodaContainer`. Building the container needs to pull the request API from the graph, so the app compiles and the container gets the dependency it actually uses.

Today `DehkhodaContainerFactory` holds a `Provider<DehkhodaSettings>` named `settingsProvider`. It takes that provider in its constructor and in `create`, and its static `provideDehkhodaContainer` takes a `DehkhodaSettings`, which it forwards to `AppProvidersModule.Companion.provideDehkhodaContainer`. The container's constructor expects a `DehkhodaRequestApi`, and `DehkhodaDictionaryRepository` now implements `DehkhodaRequestApi` instead of `DictionaryRepository`. The module method probably changes its parameter to `DehkhodaRequestApi` as well. If so, this factory no longer matches it: it asks the graph for a type the container doesn't consume and passes the wrong type to the module.

The fix is to change the element type everywhere it appears. That means the field, the constructor and `create` parameters, the static proxy's parameter, and the `{@link}` signature in the Javadoc all become `DehkhodaRequestApi`. I keep the names `settingsProvider` and `dehkhodaSettings` unchanged. Renaming them would touch every call site for no behavioural gain, although they now read a little oddly. The `Preconditions.checkNotNullFromProvides` guard stays as it is, so a null from the module still throws instead of entering the graph.

Elsewhere, I still need to confirm several things. `AppProvidersModule.provideDehkhodaContainer` must declare `DehkhodaRequestApi` as its second parameter. Something in the graph must bind `DehkhodaRequestApi`, presumably to `DehkhodaDictionaryRepository`. Any component code that builds this factory must now pass the matching provider. A test should check that resolving `DehkhodaContainer` from the component succeeds. It should also check that the container receives the bound request API, so that a dictionary fetch goes through the repository.